The cache-pool query flag has a name that says the opposite of what it does. A request marked as a "no-cache query" is in fact the one allowed to use cached bidding entries when bid mode is off. Requests without the flag have those entries skipped. Almost every pool sets it to true, and the two "cache off" reads set it to false. Anyone reading a call site or the skip rule gets the meaning backwards. The flag, its builder setter, its accessor and the comments should be named for what the flag allows. Behaviour must not change.

Today `AdRequest` carries `noCacheQuery`, and the pool manager reads it through `isNoCacheQuery()` in two places: the high-priority search and the loop that walks entries against `orderHint`. In both, an entry is skipped when the flag is false, `isBidModeOff()` is true and `isCacheAvailable(...)` holds. So true means the cached bidding entry is kept, which is the reverse of what the name suggests. The comment "unless the request is a no-cache query" restates the confusion. The callers show the intended sense. The normal fetch paths in the high-eCPM, fallback, shared and code-share pools all pass true. The code-share variant whose comment says "with the cache off" passes false, as does the fallback read that has the enabled flag off.

I am renaming the field, the builder setter, the getter and the local variables to `useCache`, and keeping every value and every condition exactly as it is. Keeping the old name and inverting its meaning would mean flipping every caller and both conditions, which is easy to get wrong and changes nothing useful. Fixing only the comments would leave the call sites misleading. The builder field still defaults to false, so a request that never sets it keeps skipping cache-available bidding entries when bid mode is off. I also need to update the class doc and the skip comment.

A test should pin the behaviour down. With bid mode off and a cache-available entry, a request with the flag true should return that entry, and a request with it false should skip it. With bid mode on, the flag should make no difference.